This class does not compile. It pulls resource ids from classes imported as R$drawable, R$id, R$integer and R$string, and references constants such as R$id.fab_camera and R$string.no_photos_easy_photos. Java source has no top-level classes with those names. The resources live in nested classes of the generated R class, so every one of those references fails to resolve. Several sibling classes have the same problem. The wanted outcome is that the album-picker setup, the empty-album toast and the auth logo placeholder load the same resources as before, and the module builds from source.

Right now the dispatch runnable gets its resources through imports of com.vallalor.priterix.R$drawable and com.huantansheng.easyphotos.R$id, R$integer and R$string. The code has two resource-heavy cases. The first is the EasyPhotosActivity first-run setup. It shows the no-photos toast when getAlbumItems() is empty. Otherwise it looks up fab_camera, tv_puzzle, m_second_level_menu, tv_album_items, tv_done, rv_photos, tv_original, tv_preview and rv_album_items, reads the photos_columns_easy_photos integer, and wires click listeners on iv_album_items, tv_clear, iv_second_menu and tv_puzzle. The second is case 23, which loads the auth logo with dc_icon_zh_logo as the Glide placeholder.

The cause is simple. The aapt-generated R is a single top-level class with nested static classes id, drawable, string and integer. A dollar sign is legal in a Java identifier, so an import of R$id asks the compiler for a top-level class literally called R$id, and no such class exists. The fix is to import R and write R.id.x, R.string.x, R.integer.x and R.drawable.x. The dot form is the only source form that names the nested classes.

I also need to decide which R to import. A file can only import one class with the simple name R, and I want to avoid fully qualifying half the references. So I import com.vallalor.priterix.R and drop the three easyphotos imports, which routes the easyphotos ids, the integer and the string through the app's R as well. This only works if the app's R carries its dependencies' resources, and it probably does under the classic transitive R setup. That still needs a look in the build configuration: if non-transitive R classes are enabled, tv_puzzle, photos_columns_easy_photos and the others will not resolve, and I would have to import the library R under its full name for those references. The alternative of keeping both imports via one simple name and one qualified name is uglier, so I only fall back to it if the build requires it.

Behaviour must not move. The same ids go to the same findViewById calls, the same toast uses length value 1, and the same visibility values 0 and 8 are kept. The empty-album branch still either calls g() or finish() depending on FeatureUtil.showCamera. I am deliberately not touching the literal constants or the control flow. Mixing a cleanup into a compile fix would make it harder to review.

The same pattern appears elsewhere and has to be fixed together, or the build stays broken. TabSelectionListener uses com.yb.wly.service R ids. SaleApplicationFormActivity uses com.yb.wly.skin drawables. TaskRunnable mixes priterix ids and layouts with material's mtrl_picker strings, which will now also go through the app R. EditorActionListener uses com.yb.wly.entry drawables, ids and layouts. Each one gets the same rewrite. Where a library R is swapped for the app R, the same transitive-R question applies. I should search the tree for any remaining dollar-style R imports so none are missed.

For verification, the key check is that the module compiles cleanly. Beyond that, I want to confirm that the resolved constants are the ones the app R actually exposes for those names. A quick instrumentation or manual check should open EasyPhotosActivity with an empty album set and see the no-photos toast. With albums present, it should confirm that the grid, album list and buttons are found without a null view and respond to clicks. On the auth fragment, the placeholder logo should appear before the network image loads.